Every time a scan model is created, its RCSP event callback is registered with the RCSP controller and is never removed, even after the owning screen's view model is cleared. Callbacks pile up and keep stale models alive. Clearing the scan view model should also remove that registration.

Right now the DeviceScanModelImpl constructor builds a DeviceEventCallback(2, this), adds itself to DeviceManagerHolder's listeners, and passes the callback to RCSPController.addBTRcspEventCallback. The callback exists only as a local variable, so nothing can unregister it later. ScanViewModel's cleanup already releases the scanner and removes the model from the BleScanner and device-manager listener sets, but it cannot reach the callback. Each new scan model therefore leaves one more live callback on the controller, and that callback holds the dead model.

I'll keep the callback instance in a final field, rcspCallback, so ScanViewModel can hand that exact object to removeBTRcspEventCallback. Removal probably works by identity, so building a new callback at cleanup time would not remove anything. The field is public because ScanViewModel already reads deviceModel from the model directly. The other view models get the same fix at the same time. A test should create and clear the view model and then check that the controller no longer holds this callback.